The second String parameter of the edge and node creation overloads goes by a different name in each interface: value in AndOperator, label in OrOperator, typeId in SearchOperator and SearchConditional, name in Search. It is the same concept everywhere, so one consistent name should be used across the whole API. That way callers and generated docs stop implying these parameters mean different things.

In AndOperator, each of the four newConditionEdge overloads that take a target plus a String (SearchInterface, OrOperator, SearchOperator, AndOperator targets) calls that String value. The sibling interfaces carry the same overloads but name the String label or typeId. The Search factories call their leading String name. The mismatch probably comes from each interface being written on its own, and nothing enforces a common name.

I'm renaming the parameter to id everywhere. That is the neutral word, and I'll reword the SearchOperator doc comment from "typeId" to "id" along with the SearchConditional comment. Only parameter names change, so Java overload resolution, binary signatures and callers stay the same. Implementing classes may still use the old names and should be checked for consistency. No test is needed beyond compilation. At most, a reflection-free review confirms that every overload matches.